The investment calculator's code uses names that say the wrong thing. The view-model field that tells the screen which calculation to run is called a tenure mode, but it actually picks fixed deposit (0) versus recurring deposit. The result-opening method takes a flag called loanApplied that really means "take the compound fixed-deposit path." The PDF export routine is named as if it loaded ads. A history-saving call labels its arguments category and timestamp when they are a history type and an insert type. Please give these misleading names accurate ones so the code can be read and maintained without tripping over them. Behaviour should not change.

Right now InvestmentActivity reads the "investment" intent extra, defaulting to 0, into investmentViewModel.tenureMode and copies it into investment.resultIndex. In the styling code, mode 0 sets the fixed-deposit title and shows the number-of-interest inputs. In the calculate handler, mode 0 calls openResult(true) and anything else calls openResult(false). Inside openResult, that boolean is called loanApplied, and when it is true the code runs the compound-growth formula. So tenureMode does not describe tenure at all, and loanApplied has nothing to do with loans. Both name the deposit kind. That is the whole problem: the names mislead anyone reading the compound-versus-recurring branch.

I'll rename the field to depositType and the parameter to fixedDeposit. Every comparison against 0, the intent key, the default and the resultIndex copy stay exactly as they are. I'm not turning the int into an enum or a boolean, even though only two paths exist. resultIndex and the result screen, which formats the rate differently for 0, probably depend on the int, so changing the type would reach beyond a naming fix. The comments that mention tenureMode need updating too. In the same pass, I'll rename InvestmentViewModel.loadAllNativeAds to exportResultPdf, since it lays out the view and writes a PDF. Its caller in InitTask has to follow. I'll also relabel the saveHistory parameters as typeHistory and typeInsert and pass them straight through to SaveEntryCoroutine in the same order.

The field carries @JvmField, so any Java or other callers that access tenureMode directly need a search before I finish. A test should confirm that extra 0 still produces the fixed-deposit title and the compound result, that a non-zero extra takes the recurring path, and that a missing extra behaves like 0.